SuspendStateHolder refers to its base class, field types, constructor parameter and the runner it calls back into only by short opaque names (z60, q23, k73, v92, y60, de1). That makes the text-input suspend machinery hard to read or trace. These references should use descriptive type names, with no change in behaviour.

Today SuspendStateHolder is a continuation holder. It stores a session state, a channel, a flow collector, the resumed input and a stateBits word. When t is called, it records the input, sets the top bit of stateBits with Integer.MIN_VALUE, and re-enters de1.P with three nulls and itself. The logic is fine. The problem is that every type it touches has a meaningless name, and so does the comment explaining the top-bit handshake. I'll switch these references to the descriptive names: KotlinContinuationImpl and KotlinContinuation for the continuation types, TextInputSessionInternal, TextInputChannel and TextInputFlowCollector for the fields, and TextInputSessionRunner for the class that owns P. I'll reword the comment to match.

I'm keeping the member names t and P, and the field names, as they are, because this should stay a pure type rename. The declarations of those classes probably get renamed elsewhere too, and every other reference to them needs updating, or the build breaks. Since behaviour should not change, a test only needs to confirm that t still sets the sign bit of stateBits, stores the input, and delegates to P with this holder.